When a serial comm connection is opened with timeout exceptions enabled, a received 0x00 byte is treated as a timeout and raises InterruptedIOException instead of being returned as data. Binary protocols that send zero bytes break. Reading should return 0 for a real zero byte and throw only when no byte arrives before the timeout.

The read path in the serial Connection currently decides there was a timeout by checking for a result of 0 while `_blocking` and `_throwTimeout` are set. A result of 0 cannot tell "nothing arrived" apart from "a zero byte arrived", so a legitimate 0x00 is reported as a timeout. The underlying read also yields a `returned` value. Values above 255 probably mean no byte was read, since a real byte always fits in 0–255. So I should key the timeout decision on `returned > 255` together with `result == 0`, not on the result alone. When no byte arrived and exceptions are off, or in non-blocking mode, I set the result to -1 so callers do not mistake the empty read for a zero byte. I still need to check that callers of this read treat -1 correctly and don't loop forever on it. The existing error branch that throws IOException stays as it is.

The test should pin down both halves. On a fresh port opened with `timeout=100` in READ mode with timeouts enabled, I queue a single zero byte. The first `read()` must return 0, and the next read must throw InterruptedIOException once the timeout passes.